The dialog listener interfaces in VideoDialogManager use inconsistent callback names across implementations, such as onFirstOption/onSecondOption/onThirdOption, onPositiveButton/onNegativeButton and onDialogCanceled/onDialogDismissed. We want one consistent naming scheme for the positive, cancel and dismiss callbacks, so that every listener reads the same way and is easier to maintain.

OptionDialogCallback implements VideoDialogManager.OneButtonListener with three overrides, onFirstOption, onSecondOption and onThirdOption. Each only switches on the item and falls to a default that does nothing. SubtitleDialogListener implements the same interface but names those callbacks onPositiveButton, onNegativeButton and onDialogCanceled. That mismatch probably means the interface methods are being renamed, so every implementer has to follow. I plan to use onPositive, onCancel and onDismiss for OneButtonListener, matching the names going into SubtitleDialogListener. QuestionListener, ShareListener and InformationDismissListener get parallel names in their own files.

In this class only the method names change. The empty switch bodies stay no-ops, because there is no behaviour here to carry over. Because the @Override annotations remain, the compiler will flag any implementer I miss once the interface is renamed. I still need to check the interface declaration and every caller in VideoDialogManager for the new names. A test should check that each renamed OneButtonListener callback is invoked for the matching dialog event.